The providers that need a schedulers dependency only accept a SchedulersProviderFactory, but the dependency graph now supplies schedulers through a different factory. RemoteApiSpecsProviderFactory and its sibling providers should accept that factory so the graph can be wired and compiles consistently.

Right now the RemoteApiSpecsProviderFactory constructor takes its schedulersProvider as a SchedulersProviderFactory and stores it in a field typed as plain Provider. The wiring is moving to ClientFactory as the source for schedulers, so the constructor's parameter type no longer matches what callers pass. The same mismatch probably exists in LoadingOverlayProvider2, CameraKitSessionProvider, and LensMediaProcessorProvider. CameraKitSessionProvider also declares its field with the concrete type, so that field has to change too.

I could widen the parameter to plain Provider, which is already the field's type here. But the neighbouring constructors use concrete factory types for their typed dependencies, such as ChannelFactory and NoNetworkTransformerProviderFactory, so I'll use ClientFactory to stay consistent. I keep the parameter and field names as schedulersProvider so existing references still resolve. Every call site that constructs these providers still needs a check, because each must now pass a ClientFactory. A test should build RemoteApiSpecsProviderFactory with a ClientFactory and confirm the schedulersProvider field holds exactly that instance.